In BaseFileFragmentViewModel, a few public methods carry stray numeric suffixes: the directory-browsing method and the file filter getter and setter. The suffixes say nothing about behaviour and make the API confusing to read and call. These methods should have clean names that state what they do, with no change in behaviour.

The view model exposes browseDirectory3, which switch-maps each emission of browseSubject to DocumentTreePicker.requestDirectoryLiveData for the fragment and shareUri. downloadStatus simply delegates to it. The accessors getFileFilters2 and setFileFilters2 read and write the fileFilters field. Nothing in these bodies explains the "2" and "3" suffixes. It is unclear whether they were ever meant to tell overloads apart, but no same-named siblings appear nearby. So I drop the suffixes and leave every body as it is: browseDirectory, getFileFilters and setFileFilters.

This is purely a rename, not a wrapper or deprecated alias, because keeping both names would preserve the confusion. One thing to watch is that a Kotlin class with a fileFilters property and explicit getFileFilters/setFileFilters functions can clash on JVM signatures. I need to check how fileFilters is declared (for example, private) so the compile still succeeds. Every call site elsewhere in the project, including fragments and any Java callers, must be updated; I still need to search for them. No behaviour changes, so a compile plus the existing tests covering directory picking and filter round-tripping are enough to pin it down.